The symmetric CMS encryption worker leaves file handles open when something goes wrong. If opening the files for password-based encryption fails partway, the input file stays open. The data input stream used later in the encryption is also never closed during cleanup. Over repeated operations this leaks descriptors and can keep files locked. Both streams should be released reliably, including on the failure path.

In customBCEncryption the input stream is opened first inside a try block, and probably the output stream is opened after it in the same block. If a FileNotFoundException comes from that second step, the handler only logs and throws OperationFailedException, so the already-open BufferedInputStream leaks. I initialize is to null so the handler can check it and close it if it was opened. When the input file itself is missing, is stays null and nothing is closed. A close failure inside the handler is logged at SEVERE and must not mask the original not-found error, which is still thrown. Rewriting everything with try-with-resources would be cleaner, but the streams are used well past this block, so I keep the fix local.

The later cleanup block closes one stream in its own try/catch and never closes dataInputStream. I add a matching close with logging. That logger uses EncryptCMSAsymmetricWorker's name, which is unclear, so I log under this class. I still need to check that dataInputStream is always non-null when that point is reached. A test should make the output path unwritable and assert that the input file is released afterward, and it should check that a normal run leaves no stream open.